The key-help screen no longer builds against the shared game code. Text wrapping, navigation, the soft-key plate images, the body font and the volume gauge have all been consolidated under new names. This screen still calls the old ones, and the main menu has already been moved over. I want the key-help screen on the same shared API so the project compiles. It should behave exactly as it does now: help text wrapped at '@' to width 145, the same soft-key images, the volume bar and its 0..100 clamping, and the exit confirmation that stops audio and goes to screen 4.

Right now the screen wraps its help text in the constructor with TextUtil.wrap, using '@' as the separator and a width of 145. It draws soft-key plates from Drawing.icons and the back and select labels with Drawing.bodyFont. It reads and changes the volume through Gauge.value and Gauge.sprite. On the exit confirm, when subSelected is 1, it stops audio through Mymid.instance.audio and calls Navigator.show(4, 0). The shared TextUtil now offers wrapText with the same arguments, breaking at the separator and wherever the next character would pass the width. The shared Drawing exposes softKeyImages, documented as 0 确定, 1 返回, 2 right plate and 4 left plate. It has no body font, and its own message box draws with HelpTexts.font. The main menu already calls Navigator.navigate and TextUtil.wrapText. So the whole problem is stale references, and I mean to rename, not redesign.

I'll map each old reference to its shared counterpart one for one. TextUtil.wrap becomes wrapText. Navigator.show becomes navigate. Drawing.icons[n] becomes softKeyImages[n] with the same index, so the plate on the left edge and the label on the right edge stay where they are. Drawing.bodyFont becomes HelpTexts.font. That font is already set on the Graphics in every branch that draws labels, so the text should look the same. The audio stop on exit and the volume gauge both go through Gauge.player, with the level in Gauge.volume. I could keep thin aliases with the old names in Drawing or Gauge. That would leave two spellings for the same state, though, and the main menu has already dropped the old ones.

The volume branch needs the most care. The bar's clip width stays at 80 * volume / 100. The multiply must still come first, or any value under 100 truncates to a zero width. drawValue keeps getting the same number it shows. When upHeld is set and the volume is above 0, I decrement it, call applyVolume, and stop the player once it reaches 0. When downHeld is set and the volume is below 100, there are two cases. From 0, I increment, reload the current track with player.load(player.current), apply the volume, and start playback. That replaces the old play-idle-action, update, start sequence. From any other value, I increment and apply. Both bounds are unchanged: the decrement only happens above 0, and the increment only below 100.

I also have to keep the exit confirm in its current order. It stops the player first, then navigates to (4, 0), and releases images only when Drawing.mode is not 24. I need to confirm that Gauge.player.stop is the same stop the old audio call performed. I'm inferring that from the shared classes, so I'll check it in Gauge before relying on it.

Beyond this screen, I should look for any other caller still using wrap, show, icons, bodyFont or Gauge.value and Gauge.sprite. Otherwise the build will fail elsewhere. The main menu is already on the new names, and the remaining screens still need checking.

A test should pin down several things. The constructor produces the same lines as wrapText with '@' and 145. Holding up from 1 reaches 0 and stops the player, and holding it at 0 changes nothing. Holding down from 0 reloads and starts the player and then caps at 100. A volume of 50 clips the bar to 40 pixels. The exit confirm with the second option navigates to (4, 0) and keeps images only in mode 24. The soft-key indices 0, 1, 2 and 4 draw at the same anchors as before.